In the settings stack, asking for the edit-profile page or the upgrade/subscription offer page does nothing, because only memories opens from settings today. Both pages should open on the settings stack the way memories does, so these settings entries actually work.

Today AppComponent2 exposes only the settings and memories factories to the settings stack. The stack's requestedPage collector handles only SettingsPage.MEMORIES, so EDIT_PROFILE and UPGRADE are never opened. The stack already saves and restores a UserProfile config by name, but there is nothing on the user graph it could use to build that page. I want the user graph to own one factory per page, each holding the AppComponent2 reference: a user-profile factory and a subscription factory. That mirrors how memoriesSettingsFactory is exposed. The alternative is for the stack to assemble the credentials, the gRPC client and the billing client itself, which would drag graph internals into navigation code.

The stack then needs a child for each page, a config for the subscription page, a "Subscription" entry in its serial-name table, and an onPageOpened call after each open. A saved profile should close its page through onBack. Tests should check that each requested page pushes the right child exactly once, that restoring "Subscription" works, and that saving the profile pops the page.